Some names in HomeActivity are cryptic or misleading. The favourites manager is held in a variable called `mvm`. The method that builds one list entry per category is called `GetSearchResults`, but no search happens. The about handler is `ShowAboutDialog`, yet it starts an Intent. MainActivity has the same problem with `mvm`, `c` and `voiceSex`. These names slow down anyone reading or changing the home screen. The code should read clearly, and behaviour must stay exactly the same.

In `onCreate`, HomeActivity builds a `MyFavoriteManager` named `mvm` and reads the favourites map through it. The map is null on a first run. In that case the code fills in one null entry per category and saves it back through `mvm`. The list items come from `GetSearchResults(categories)`, which only turns the category string array into `ItemDetail` entries in array order. There is no search, so I'm renaming it `GetCategoryItems`. I'm renaming `ShowAboutDialog` to `ShowAbout` because it builds an Intent rather than showing a dialog. That leaves the name promising no more than the method does. `mvm` becomes `favoriteManager`.

This is a pure rename, so there are no edge cases to reason about. The null check, the save of the favourites map and the menu dispatch on `R.id.menu_about` stay as they are. `GetCategoryItems` is private, so its callers are all in this class. `ShowAbout` is public, so I still need to search the project for outside callers before renaming it. MainActivity gets the same treatment for consistency. `mvm` becomes `favoriteManager`, the phrase array `c` becomes `phrases`, and `voiceSex` becomes `maleVoice`, since the flag is true exactly when the setting is "male" in any case. Its comments that name `c` get updated too.

There is no new logic to test. What matters is that the project compiles and the screens behave as before. The home list should show categories in array order. On a first run the favourites map should be saved with null entries. The about menu item should still launch its Intent. MainActivity should still choose the correct phrase array and audio field.